The onboarding secretary screen reads the server's onboarding reply through a JSON type and accessor methods whose names (v, b, c, g) are unclear, so the code is hard to read and keep up. It should use the standard Gson JSON object API, like the login, tutorial training and world conquest screens, while behaving exactly as before: the autofill flag and onboarding step are saved only when the status is SUCCESS.

Right now the createAppOnboarding callback is typed on v, and success hands that object to processServerResponse. It then checks b("status").c() for "SUCCESS" and reads b("show_autofill_team_name").g() as a boolean. On success it stores that boolean in the "com.evrira" shared preferences and calls updateInitialOnboardingStep(201). The names say nothing about what they do. The other activities in this change are moving to com.google.gson.JsonObject, and some of them already import com.google.gson.reflect.TypeToken, so the readable Gson package is probably already on the classpath. This screen should follow the same pattern. I will swap the import, type the Callback and success on JsonObject, and use get(...).getAsString() and get(...).getAsBoolean() in place of b/c/g. I don't plan a wrapper or a parsed model class, because the sibling screens keep reading fields straight off the object and the control flow here stays unchanged.

The createAppOnboarding declaration on the API service has to accept a Callback<JsonObject>, and processServerResponse in BaseActivity has to take a JsonObject. Both still need a look, probably as part of the same sweep. A test should feed a SUCCESS reply with show_autofill_team_name set to true and then false, and check the stored preference and step 201 each time. It should also feed a non-SUCCESS status and check that neither the preference nor the step is written.